The card activation repository no longer lines up with the code around it. The activation service's endpoints now carry names like bancomatActivationPrepare, creditCardActivationVerify and pocketAccountActivationExecute, and the shared response-handling helper in the base repository has renamed its parameters. The repository still uses the old names in both places. All nine activation operations (prepare, verify and execute for bancomat, credit card and pocket account) should keep their behaviour and return the same models. They should follow the same call-and-map structure the other repositories in the project are moving to.

Today each of the nine suspend functions in CardActivationRepository runs inside withContext(ioDispatcher). Each calls handleResponse with two named arguments. The first is call, an inline lambda that invokes a method on the private activationService, such as prepareBancomatActivation, verifyCreditCardActivation or pocketAccountActivation. The second is mapper, a function reference into CardActivationMapper. The customer and product ids are always passed through. The verify functions also pass a request body, and the execute functions also pass a resourceId.

Two things break this. The service interface now names its methods resource-first: bancomatActivationPrepare, bancomatActivationVerify, bancomatActivationExecute, and the same pattern for credit card and pocket account. None of the names the lambdas call exist any more. handleResponse's parameters have also changed. F24Repository now passes function and transform where it used to pass remoteCall and mapper, so the call and mapper labels here probably no longer match either. Renaming only the service calls would leave a second compile failure behind.

Other repositories are already heading somewhere else. In the bank transfer code the remote call is a separate unit, RecurringMoneyTransferExecuteAsync. It takes the coroutine scope and the repository and does scope.async around repository.bankTransferService. I want card activation to follow that shape. Each operation gets a named call unit built from the withContext scope (this), the repository (this@CardActivationRepository) and the operation's arguments. It also gets a named mapper unit wrapping CardActivationMapper. I pass both to handleResponse positionally, which means this file no longer depends on whatever handleResponse calls its parameters. I could keep inline lambdas with the new parameter names, but then this repository would differ from its neighbours. Call units that live outside the class would need to be rewritten anyway, so I prefer the separate units.

Because those units reach the service through the repository, the constructor property can no longer be private. I am making it a public val and renaming it cardActivationService, the same kind of name bankTransferService uses. This widens the repository's surface. I accept that, since it is what the pattern in the bank transfer code already does. The units themselves, the call wrappers and the mapper wrappers, have to be written alongside this repository for all nine operations. Each must call the correctly renamed endpoint and the matching CardActivationMapper function. Each must also return the type its repository function declares: CardActivationPrepareModel, VerifyResponseModel or CardActivationResult.

There are two edge cases to keep in mind. First, if the call units use scope.async like the bank transfer one, a failing request rethrows on await and cancels the withContext scope unless a supervisor job is involved. The caller sees the exception just as before, but I want to check that handleResponse still turns error responses into the same results it did with the lambda form. Second, it is easy to cross wires across nine near-identical lines. Each verify unit must receive request, each execute unit must receive resourceId, and the argument order must match what each unit expects.

A test should pin each public function to exactly one service endpoint, called with the customerId, productId and request or resourceId it was given. It should also check that the returned model comes from the matching mapper. I would use a fake CardActivationService that records calls and returns canned NetworkResponse values, covering both a success and an error response. That catches a credit card function mistakenly hitting a pocket account endpoint, and it checks that failures still propagate out of withContext to the caller.